Some local variables in the datastore factory code have cryptic abbreviated names. The thread factory wrapper uses `del` and `trd`, and the replication-object check uses `con` for a `ConnectionInfo`, which reads like a connection. These names slow down anyone reading or reviewing the code. We want descriptive names in their place, with behaviour exactly unchanged. Similar cleanups are under way in neighbouring classes.

In `DaemonThreadFactory`, the field holding `Executors.defaultThreadFactory()` is called `del`, and the thread it produces is `trd` before it is marked daemon and returned. Further down, the method that probes `o_repobj` builds a throwaway `ConnectionInfo` from the primary side of `ftsCinfo` and names it `con`. That is misleading, since it is connection parameters and not a live connection. I'll rename them to `defaultFactory`, `thread` and `cinfo`. `cinfo` echoes the existing `ftsCinfo` naming, so it fits the file's conventions better than something long like `connectionInfo`.

This is a pure rename. `del` is a private field of a private nested class, and the others are locals, so nothing outside their scope can refer to them. I only need to make sure the new names don't shadow anything in the enclosing method, and that every use is updated, including the `new DatastoreManagerFactory(...)` call. The same kind of tidy-up is going into `ConnectionInfo` and `RPC_OBJ_GWRITE`. No new test is needed: existing tests should pass unchanged, with daemon threads still created and the probe still opening against the primary database.